Saving a receiving address crashes when the selected city has no districts. Also, if the region data fails to load, the screen carries on as if it had loaded. The app should send an empty district id for such cities. After a load failure it should refuse to save rather than act on half-built data.

When parsing the region data throws `b_2`, the catch block only prints the stack trace and falls through into the rest of the setup. That later code pads cities that have no areas with a single "" entry so the third picker column always has one. Running it after a failed parse means building on lists that may be partial. The save path is meant to check a `dataReady` flag, and the fall-through probably lets that flag get set as if nothing went wrong. Returning right after the stack trace keeps `dataReady` false, so saving is refused.

On save, `district_id` is read with `getAreaId().get(selectedAreaIndex)`. The padding seems to cover the area names but not the id list, which still needs a look. For a city with no areas the id list is empty and the call throws. I could pad the id list during parsing as well, but that changes data that other code may read. Guarding at the point of use is narrower: an empty list sends "".

A test should save for a city with no areas and expect `district_id` to be "". A second test should feed in a parse failure and check that saving is refused.